Image-loading adapters and fragments each check whether the hosting activity is finishing before calling Glide. Today they do it in different ways, some through the AppUtils helper and some through a free function. They should all use one shared check, so the guard stays consistent and easy to maintain.

Right now ShortcutAdapter decides whether to load the shortcut icon by calling AppUtils.isActivityFinishing(context) from app.util2. Other places, such as BannerAdapter, CommentAdapter and the tutorial fragments, call a bare isActivityFinishing(context). FeedAdapter already imports isActivityFinishing from app.tracking. Having the same guard in several forms makes it hard to tell which one is the reference. The extension form from app.tracking is already in the codebase, so I am moving every call site onto it, reading context.isActivityFinishing(), rather than routing everyone back through AppUtils.

In this file the behaviour must not change. The null check on context stays, and Glide runs only when the activity is not finishing. The blank-icon-to-null mapping and the ic_package placeholder also stay. The sibling adapters and fragments need the same import and call-site update. I still need to confirm the extension's semantics match the old AppUtils helper for non-activity contexts. A test should show that a finishing activity context skips the load and a live one loads.